The comment screens and the feed adapter pick a view for each post by switching on the raw integers that the feed type() extension returns (0 through 11). Nobody reading these switches can tell which number means image, coupon, YouTube or Youku without looking up type(). The same magic numbers are repeated in several places, so a renumbering or a new type can easily leave one switch silently out of step. I want every one of these switches to refer to feed types by meaningful names, with behavior left exactly as it is today.

SubstanceCommentsFragment builds its header view by calling feedModel!!.type(...) with whether an account exists, then switching on the result. Each branch is a bare integer. 0 is text only, 1 image, 2 video, 3 multiple, 4 and 5 product, 6 unavailable, 7 and 11 video hosting, 8 booking, 9 event and 10 coupon. Above the switch sits a comment saying the codes are "as returned by FeedModel.type()", and that comment is the only link to what the numbers mean. BlueberryCommentsFragment and BaseFeedAdapter.getItemViewType carry the same numbers, each mapping them to its own views or VIEW_TYPE_* constants.

The problem is that the meaning of each code lives only in type(), and every caller copies the literals. My plan is to put named constants next to type() in the util.extension.model.feed package, named TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_BOOKING, TYPE_EVENT, TYPE_COUPON and TYPE_YOUKU. Then I replace the literals in all three switches. The constants probably need to be const val Ints so they work as when-branch conditions and keep the existing type() return type. I would rather keep the Int than move to an enum or sealed class. An enum would also change type() and every caller, and that is a larger change than this readability fix calls for. I also still need to check that type() itself returns these constants instead of its own literals.

Once the branches are self-describing, I'll drop the "Feed type codes as returned by FeedModel.type()" comment. I'll leave the "Codes 4 and 5" and "Codes 7 and 11" comments alone for now. They still describe which branches share a view, even though the branches no longer spell out the numbers.

Grouping has to be kept exactly. Product image and product video share SubstanceFeedProductView. YouTube and Youku share SubstanceFeedVideoHostingView, which, like SubstanceCouponView, is given context!!. The stray semicolon in the booking branch is harmless and I'll leave it. Each constant's value must match the literal it replaces. The 7/11 pair makes that easy to get wrong: 7 is YouTube and 11 is Youku, and BaseFeedAdapter lists 11 last. Values outside 0–11 should keep whatever fallback each switch already has. BaseFeedAdapter throws IllegalStateException in its else branch, and I should confirm the Substance fragment's else behavior stays the same.

A test should pin each constant to its current integer value. It should also check, for a representative feed of each type, that BaseFeedAdapter.getItemViewType and both comment fragments still choose the same view or view type as before. That includes the shared product and video-hosting cases and the signed-in versus signed-out split that type() applies.